Several local variables in the map fragments have names that are hard to read or misleading. In FieldMaps, the map-error text view is called `nomap`. The inflated navigation marker layout is called `marker`, and its fill image is called `fillie`. In FieldMapsTarget, the fragment's activity is called `requireContextActivity`. These names slow down anyone reading or changing the code. They should be renamed to say what each variable holds, with no change in behaviour.

In `FieldMaps`, the view setup looks up `R.id.mapError` into a variable named `nomap` and hides it. The marker-building method inflates `R.layout.marker_navigation` into `marker`, finds `R.id.marker_fill` as `fillie`, tints it with `icolor`, and later passes `marker` to `createDrawableFromView` to build the bitmap icon. `marker` is a poor name there, because the method goes on to return a map marker from `mMap.addMarker`. A reader can easily mix up the inflated layout `View` with the `Marker` object. `fillie` is just unclear. In `FieldMapsTarget`, `requireContextActivity` suggests a call to `requireActivity()`, but the value comes from `getActivity()` and is null-checked. The name works against the code it names.

I want names that match the resource IDs or types. `nomap` becomes `mapError`, matching its ID. `marker` becomes `markerView`, and `fillie` becomes `markerImage`. `requireContextActivity` becomes plain `activity`. I am not switching to `requireActivity()` at the same time. That would throw an exception instead of skipping `MapsInitializer.initialize`, which changes behaviour, and this is meant to be a pure rename.

Every use of each variable has to move with it. The one easy to miss is the `createDrawableFromView(getContext(), …)` argument, which sits some lines below the inflate call. Each variable is local to its method, so nothing else in the project should depend on these names. Because behaviour should stay identical, no new test is really needed. It is enough that the code compiles and that the existing map screens still show the tinted marker and hide the error text.